Several places that read the app's stored server settings reach straight into ServerSettings' internals. They pull a property delegate by numeric index from delegatedProperties and cast the result. This is fragile. If the properties are reordered or a new one is added, every hard-coded index silently points at the wrong preference. The server lists are also handled as raw Stacks and ArrayLists, so the compiler cannot catch mixed-up element types. Settings should be read through ServerSettings' normal accessors, and server collections should carry their element type, with no change in behaviour.

Right now the server data initializer fetches the saved server list with ServerSettings.serverListPref$delegate.getValue(serverSettings, ServerSettings.delegatedProperties[5]) and casts to String. It does the same for the fast list at index 6. ResultActivity reads connect time at index 2 and the connect server at index 3 the same way. Each call site has to know both the delegate field name and its slot in the array. Nothing ties the index to the property, so one reorder in ServerSettings breaks these readers without a compile error. I want the call sites to use the ordinary getters: getServerList(), getFastList(), getConnectTime() and getConnectServer(). These still need a check that they exist and return the same nullable String and long values. The null-or-blank checks that follow depend on that.

The other half is typing. ServerUtils.servers is already declared as Stack<ServerItem>, but parseServers returns a raw Stack. Callers inherit that rawness. In the initializer, the ternary that picks between ServerUtils.servers and a parsed stack works only because both sides are raw or compatible. I'll make parseServers return Stack<ServerItem>. Then the initializer's serversParsed and fastServersArray can be typed, and ResultActivity can iterate a typed ArrayList<ServerItem> copy. That drops the Collection cast, the ServerItem cast and the now-unused Collection import. ServerActivity's items and mutable lists get the same treatment. I'm not adding wrappers or a new abstraction, because the getters already describe the intent.

Behaviour must stay identical. The built-in server list is still used only when the saved list is null or blank. A saved list that fails to parse still leaves servers empty, since parseServers swallows errors and returns what it has. Servers is still cleared and refilled before fastServers, because the fast list falls back to copying ServerUtils.servers. ResultActivity still iterates a snapshot copy of fastServers and matches on http. There is also an import reordering in a Kotlin callbacks file; it is cosmetic.

A test should store each of these preferences and check that the initializer fills servers and fastServers the same as before. It should cover four cases: a blank saved list, a saved list that fails to parse, a missing fast list mirroring servers, and a distinct fast list. ResultActivity should still show the stored server only while its host is in fastServers.